On the log-in screen, tapping "register with e-mail" does nothing visible: the screen keeps showing the log-in form, so a new user cannot create an account from there. The country picker also opens, but the chosen country is not used anywhere. Tapping register should show the registration form under the same header, with the e-mail already typed carried over. That form should use the chosen country and send the registration when submitted. Back from the registration form should return to the log-in form, not close the screen.

Today `LoginActivity` always composes `LoginScreen` with `loginScreenViewModel`. `registerWithEmail()` sets `presenter.stateFlow.value = 1`, and the comment beside it calls step 1 the registration form. But nothing reads that state when drawing, so the flag changes and the UI stays the same. `onBack()` always calls `finish()`. `pickCountry()` prompts `CountryPickerRoute.route` with a null listener, so a picked country is thrown away.

`presenter.stateFlow` already serves as the step marker, so I will keep it and make the content follow it. The lazy content becomes a `Column`. First comes the header from `ContentLambda(this@LoginActivity)`, which I call with 0; what that argument selects is not clear to me from the name. Below the header is a `when` on `presenter.stateFlow.collectAsState().value`: 1 shows `RegisterScreen`, anything else shows `LoginScreen`. A separate activity or navigation route would also work. However, the step state, the presenter and the shared e-mail are already in this activity, and a second screen would have to pass `sharedVM` around. Keeping both steps here also means the e-mail typed on one form is already present on the other.

The register form needs its own view model. I add `registerViewModel: LoginActivityRegisterVM`, built through Koin with `parametersOf(sharedVM, RegistrationReferrer.Community, RegistrationFeature.Pool_Details)`. The Koin definition probably has to accept those three parameters, and I still need to check it. The form's field edits need a listener, so the activity also implements a small `RegisterFormListener`. Its e-mail update writes into `sharedVM.emailState`, and its username and password updates write into the view model's `usernameText` and `passwordText`. On the view model side, those names expose the existing `username`, `password` and `country` states. `referrer` and `feature` become public because the registration steps need them. The view model also gets a `register(activity)` call. It turns validation on and returns early unless the e-mail, username, password and country all pass their checks. Only then does it accept the conditions and register.

Both forms seem to report their submit through the same `registerWithEmail()` on the action listener. So the method has to branch: at step 1 it calls `registerViewModel.register(this)`, and otherwise it moves to step 1. `onBack()` likewise sets the step back to 0 when it is 1, and finishes only from the log-in step. `pickCountry()` now passes a `CountryPickerListener` whose `onSelect` writes the picked `CountryModel` into `registerViewModel.registerTitle`.

A few edge cases matter. If the country is still null, a tap on register does nothing except switch on the field errors, so the user sees why. Any step value other than 1 falls back to the log-in form. The e-mail lives only in `sharedVM`, so going back and forth between the forms keeps it. Picking a country before opening the register form still fills the register view model, because that view model is held by the activity.

Tests should check the following:
- With state 0 the log-in form is shown.
- A first `registerWithEmail()` moves to state 1 without registering, and a second call starts registration.
- `onBack()` at state 1 returns to 0 and does not finish; at state 0 it finishes.
- A picked country ends up in `registerTitle`.
- `updateRegisterEmail` writes into the shared e-mail state that the log-in form also reads.
- `register` does not launch while any field is invalid or the country is null.